The home page's action handlers and the clock's scroll ticker need a few things from the clock state: the base city, a picked time of day, the shown moment, a way to move it by some minutes, and a reload of the rows. Today the state offers none of these in a form they can use, so the reset, set-midnight and scroll actions cannot act on it.

The clock state already holds the base city in fromCity and the shown moment in selectedDateTime. It changes that moment through updateDateTime(dateTime, context) and reloads the rows with loadCities(context, cities). None of this is exposed in the shape the callers use. ActionTask kind 1 resets the base city to the device's zone and sets midnight. ClockTicker steps the moment to the next or previous five minutes while scrolling. I don't want to rename or copy the existing members, because other code probably still calls them. So I'll add thin wrappers. settings is a getter that returns the same fromCity state object, so writes through it land in one place. currentTime() reads selectedDateTime.value. shiftTime adds minutes to its .real value and passes the result to updateDateTime. refresh forwards to loadCities.

The one piece of new state is selectedTime, and it starts at ClockTime.now(). For shiftTime, negative minutes and crossing midnight or a date boundary should be handled by plusMinutes on the underlying date-time, but that needs a check. A test should cover three things. First, shiftTime(+5) and shiftTime(-5) move currentTime() by exactly that amount and go through updateDateTime. Second, a write through settings shows up in fromCity. Third, refresh behaves the same as loadCities.